Tapping or long-pressing a list row right as it is being removed, or while the adapter's data is changing, can crash the app or pass a bogus item and position to the click listeners. When the row no longer has a valid position, those clicks should be quietly ignored.

In BaseBindingAdapter2, onItemClick and onItemLongClick read holder.getBindingAdapterPosition() and pass it straight to getItem(position) and then on to the listener. If the holder has been detached from the adapter, or a data change is still pending layout, that call returns RecyclerView.NO_POSITION. getItem is then called with an invalid index. Depending on how getItem is written, that probably throws or returns a wrong item, and the listener receives a meaningless position.

I'll check for NO_POSITION right after reading the position and return early, before getItem is called. The long-click path still returns true in that case, so the gesture counts as consumed, the same as the normal path. That way a stale long-press doesn't fall through to a plain click. Tests should show that a holder reporting NO_POSITION calls neither listener, and that long-click still returns true.